The mplay UI views still import PageType from the GraphQL module, but that type is now provided by the core library. These views need to refer to the core-provided PageType so the module compiles against the new location and stops depending on GraphQL-generated types.

This view file pulls in PageType from it.mediaset.rtiuikitgraphql.type. PageType is now meant to come from it.mediaset.rtiuikitcore.type. The same old import is spread across many other mplay views: label helpers, cards, keyframe models, the season picker and others. If only some of them move, the module ends up mixing two distinct PageType types, and every call that passes a PageType between those files breaks.

I could leave the old import in place and add a typealias or a converter. That keeps the GraphQL dependency alive and adds an extra mapping layer. The cleaner fix is to repoint every import to rtiuikitcore.type.PageType. I am assuming the enum constants keep the same names, which is probably true but still needs checking wherever a when-branch matches on them. I also need to confirm that no file in the module still imports the graphql PageType.

A compile of the module, plus a check that PageType-based label and detail logic behaves unchanged, would pin this down.